The chat data source still refers to the message type as a type nested inside Message, but the message-type enum is now a standalone entity in the chat entities package. Callers should be able to query whether a recipient has a message of a given type using that standalone type, so the chat layer stays consistent.

Right now ChatDbSource.hasMessageType takes a Message.Type, which ties the interface to a nested type on Message. Elsewhere in the chat entities package the type now lives on its own as MessageType, so this signature probably no longer compiles, or at least no longer matches what the other pieces use. The fix is to import MessageType from the chat entities package and change the parameter type. I'm not adding an overload or keeping a typealias for Message.Type, because that would leave two names for the same concept in the interface.

Every implementation of ChatDbSource has to change its override of hasMessageType the same way. Every call site that passes Message.Type values also needs a look and should switch to MessageType. The other methods, such as getMessage and count, keep their signatures. A test should check that hasMessageType returns true for a recipient that has a message of the queried MessageType, and false when it has none.